The request filler in this package builds the JSON body for the paint request, but it relies on helper types and calls with unclear names. Its base class, its interface, its return value, its null check and its keyword string handling all go through these names. That makes it hard to read, review and debug. I want the class to express the same behaviour through the standard Kotlin runtime types and functions, by their ordinary names, so that the code reads plainly. The JSON it produces must stay exactly the same. The sibling fillers should be treated the same way.

Today `PaintRequestFiller` extends `ETEEzFZEF_2` and implements `EE_2`. Its `invoke` casts the argument to `JSONObject`, calls `fill`, and returns `TFFFTF2T_2.TLZLLz`. Inside `fill` it guards the argument with `EE_2.FzE(fillJson, "it")`. When a template is present, it checks for `#user#` with `LLFTTz_2.zz2EZzFE(template, "#user#", false, 2, null)`. If the marker is there, it swaps the marker with `Z2Ez_2.ZZTEZzT`. If not, it joins keyword and template with `EE_2.ETEEzFZEF`. From the way these are used, they are probably the Kotlin runtime's lambda base class, the one-argument function type, `Unit`, the not-null parameter check, string `contains` and `replace`, and string concatenation. The names themselves say none of that, and that is the problem.

I plan to name these types and functions directly. The class becomes `Lambda` implementing `Function1`, `invoke` returns `Unit.INSTANCE`, and the guard becomes `Intrinsics.checkNotNullParameter`. The template logic uses `StringsKt.contains` and `StringsKt.replace`, both with ignoreCase false, and falls back to `Intrinsics.stringPlus`. The current contains call passes a trailing mask and null, which looks like a default-argument form. Calling the three-argument overload keeps the same meaning and is easier to read. A local wrapper would only add another layer to learn, so I am not writing one.

The behaviour has to stay identical. A template containing `#user#` should have the marker replaced by the user keyword. Any other template is appended directly, so keyword "cat" with template "x" still gives "catx", as the existing comment says. A null template leaves the keyword untouched. Every other field goes into the body as before, including nonce, timestamp and extraInfo. The same rewrite belongs in the sibling fillers (`NoOpFiller`, `UserIdFiller`, `WallpaperIdFiller`, `CreationIdFiller`) and in other callers such as `GuideActivity`. Other users of these helper names across the project still need a look.

A test should cover four cases for the keyword: a template with the marker, a template without it, no template, and a template containing the marker more than once. It should also check that `invoke` returns `Unit.INSTANCE`, that the other body keys are still present, and that a null argument is still rejected by the not-null check.